When the social media fragment's view is rebuilt, for example after navigating away and coming back, every entry shows up again. The list then holds duplicates. Each time the view is created, the list should show only the rows read from the current query, with no repeats.

In SocialMediaFragment, onCreateView starts an Executer on "__smedia". Its second callback calls parseCursor, which walks the cursor with do/while and appends every row to list. The third callback then calls bindRecyclerView. Nothing ever empties list, and the doc comment even warns that a second parse duplicates entries. Since list is a fragment field, it probably outlives the view, so each recreated view re-reads the same rows on top of the old ones.

I'll call list.clear() in onCreateView just before the Executer starts. I won't clear inside parseCursor: parseCursor returns early on a null cursor, and I want the list emptied for every read, including that case. I'll update the doc comment to say clearing now happens in onCreateView. TDSFragment has the same pattern, so it gets the same fix. A test should recreate the view and check that the adapter's item count equals the cursor's row count.